The wrapper for composable lambda bodies exists under several names in the codebase. This file builds each navigation destination's content with the composable.ComposableBody class. Other code refers to the same idea as runtime.ComposableLambda or lambdas.ComposableBlock. Because the names differ, it is hard to see that these are one concept, and values handed between files sometimes have to be cast from one name to another. All code should use the single shared name, lambdas.ComposableLambda, including the navigation graph setup for the home, create_notification and create_spam routes. Routes and behaviour must stay as they are.

Right now the NavHost builder in NavigationActions registers three destinations through Destinations.composableAnimated. Each one wraps a ComposableDestination, made with the controller and an index of 0, 1 or 2, in a new ComposableBody. That constructor also takes a numeric key (1489225949, 135281812, 1390063829) and true. The class comes from composable.ComposableBody. Related code is being moved onto lambdas.ComposableLambda at the same time. ScreenContentLambda now casts its content to ComposableLambda before calling Section. CommonUtils already uses the lambdas package, but it too switches from ComposableBlock to ComposableLambda. This file has to move with the rest so the codebase uses one type throughout.

The change here is mechanical. I switch the import to lambdas.ComposableLambda and construct it at the three call sites with exactly the same arguments: the same keys, the same destination objects, the same true flag, and the same trailing 6 or 4 passed to composableAnimated. I leave the route strings, the argument lists and the comment about matching notificationId and notification_edit_continue untouched. I rename at each use instead of adding a subclass or alias with the old name, because an alias would keep two names alive, and removing that split is the whole point.

I still need to check that lambdas.ComposableLambda has a constructor taking (int, the callback, boolean). I also need to check that Destinations.composableAnimated accepts that type as its fourth parameter, since it probably declared ComposableBody before. Any other remaining references to ComposableBody or ComposableBlock have to go at the same time, or the build breaks. A test should confirm that all three routes still register, and that home, create_notification/{notificationId}/{notification_edit_continue} and create_spam/{spamId} each render the destination with the correct index.